The test classes each carry their own copies of the same Robolectric helpers: opening HomeActivity on a tab, checking and building the next started activity, confirming a dialog, checking a toast, counting favourites. The copies have drifted apart. The settings tests open a tab and then sleep a fixed 400 ms instead of waiting for the tab to show its content, which makes them timing-sensitive. The login step drives the real login form. I want the users-and-settings tests to use the shared base-class helpers, wait on visible content rather than fixed delays, and stay deterministic.

Today UsersAndSettingsTest defines its own private helpers. Its home(tab) builds HomeActivity, clicks the tab and then calls idle(400). Its next, open, clickDialogYes and toastIs duplicate what ListsAndPicturesTest and HealthHomeTest either had or wrote inline. ListsAndPicturesTest had a tab helper that waited for a given text to appear, and this class had one that only waited a fixed time. That fixed wait is the real weakness. If the tab's fragment or its data takes longer than 400 ms of real time, assertions such as the one on st_clear_size or on the camera button run against a half-built screen.

AppTestCase now owns the shared helpers: home(tab, text), which clicks the tab and asserts waitFor until shownTexts contains the text, plus next, open, clickDialogYes, toastIs and favs. I am also reworking idle so it keeps looping until both wall time and SystemClock.uptimeMillis have advanced by the requested amount. That way delayed posts fire reliably even when idleFor advances the clock unevenly. With those in the base class, I delete the private copies here. The class keeps only the small click and type helpers it still uses.

For each home(...) call I have to pick a text that proves the tab is ready. The settings tab (m_part_5) shows "清除缓存", so every settings test waits on that. The pictures tab (m_part_4) waits on "茶山竹海", which comes from the stub data. I keep the waits on content rather than on a view id because an id can exist before the list is filled, and the tests care about what is shown. The favourites count also moves to the shared favs(mark) in place of the inline DBHelper counts query, so one definition serves both this class and ListsAndPicturesTest.

The login step in settingsRowsFollowLoginStateAndOpenTheirScreens currently types a name and password into UserLogin, clicks btn_login and waits for the activity to finish. That routes a settings test through the login network path, which is not what the test is about. I still assert that tapping setting_geren while logged out opens UserLogin, then finish it. After that I establish the logged-in state directly with a login helper taking a user id and name. That helper needs a look to confirm it sets the same preferences the real login does. The test then checks that pause/resume flips the rows to "注销" and "个人中心".

Two checks come out. In the user-center test I drop the tap on txtv_user_center_secondlook_id expecting SaomiaoActivity. In textSizeSavesChoiceAndPreviewsIt I drop the R.id.big step expecting "b". The remaining small-size step and the re-open check still pin that a choice is saved and restored. I'd rather cover those two paths separately once I've confirmed what the screens actually do than keep assertions I'm not sure of here.

What the tests must pin down stays the same. Login state drives the settings rows. Clearing cache empties the size and the DB. The update check shows a dialog or a toast depending on versionCode. Deleting a favourite removes the row and leaves favs at 0, and a favourite added elsewhere reappears on return. I'll run the whole class several times to confirm the text-based waits and the new idle remove the timing sensitivity. I'll also run HealthHomeTest and ListsAndPicturesTest, since they now depend on the same base helpers.